The map grammar tests no longer get a working environment. Their setup only provides file access, through an unclearly named `Gdx.e` field. Loading a lane simulation now probably needs graphics: native libraries, a graphics object and a GL context. Without them the map tests fail before they check any grammar. The setup needs to give them a full headless environment.

Right now the `@BeforeClass` method `files()` only assigns a `FilesImpl` to `Gdx.e`, so internal files resolve from the class path. Nothing sets graphics or GL. If building a `LaneSimulation` through `load(name)` now creates textures, which is probably the case, the test breaks as soon as a texture needs the natives or a GL call. So this setup has to use the standard `Gdx.files`, `Gdx.graphics`, `Gdx.gl` and `Gdx.gl20` fields and prepare graphics as well.

I could mock textures away, but a real surface exercises the same path the game uses. So I use `AndroidFiles` for class-path files, call `GdxNativesLoader.load()`, set a `MockGraphics`, and open a 720×1280 GL surface for both `gl` and `gl20`. Two of the other test classes get the same setup, and all three other classes also set silent audio. This one probably doesn't play sounds during loading, but I should check that. Because the natives may be loaded again by other test classes, repeated loads need to behave. The tests should still load every map from the class path and keep the existing grammar assertions passing.